The two year-card regift tests in YearCardJobsTest each repeat the same setup, almost line for line. Each one signs in the clerk, gives a year card, marks the merchant's subscription as paid, opens the card, presses 再次赠送, types the cash and gift amounts and submits. The only differences are the typed cash value and what gets checked afterwards. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only its inputs and expectations, and the tests should keep checking exactly what they check today.

Both regiftAYearCardOnceTheSubscriptionIsPaid and regiftRefusesALoneDecimalPointAsTheCashAmount currently run the same sequence. They call signInClerk and giveYearCard, and set annualCardAccount to true on the first stub merchant. They then open the YearMCardActivity through openYearCard, click againPresentBtn and take the latest dialog. They fill ed_one and ed_two and click btn_submit. The first test types "100" and "20", then waits for nowFee to reach 62000 and checks alreadyGiveFee is 2000. The second types "." and "20", then expects the toast "收现金额必须大于0元！", a dialog that is still showing, and nowFee still at 50000.

I'll move the shared steps into a private helper that takes the cash and gift strings as parameters and returns the dialog. The refusal test needs the dialog to assert that it is still showing. The success test can ignore the return value. I considered a JUnit setup method, but the typed values differ per test and the setup belongs only to these two. A parameterised helper keeps each test to one line of input plus its own assertions. I'm keeping the inputs as strings rather than numbers because "." is a deliberate non-numeric input.

The order of side effects must not change. The stub flag has to be set before openYearCard, and the submit click has to happen before any assertion or waitFor. The helper also doesn't wait or idle after submit, so the waiting stays in each test as it is today. No assertion values change, so both tests should pass exactly as before. Nothing outside this class needs to change. The test for this refactor is that both existing tests still pin down the same outcomes.